The Alipay payment and recharge links come out unusable because the whole URL gets escaped, scheme, slashes and separators included, so the web pay page never opens. Only the order id and user id values should be URL-encoded, matching how other request URLs are built.

Right now getAliPayUrl and getAliRechargeUrl pass the full string, host plus query, to CryptoUtils.encode. In the reworked CryptoUtils, encode is probably a value-level helper. Applied to a whole address, it would turn "://", "?", "=" and "&" into escapes. That leaves a string the WebView cannot load as a link. CryptoUtils.encodeUrl is the right call: it keeps everything up to '?' and the parameter names, and encodes only each value. Other call sites such as ApiUrls and the collection removal thread already use it.

One edge case needs checking. encodeUrl returns its input unchanged when there is no '?', so alipayUrl should already contain '?', since "order_id=" is appended to it directly. Neither method calls signUrl today, and I am not adding signing here. A test should confirm that both URLs keep their scheme, host and path intact, and that a value containing reserved characters comes out percent-encoded.